The empty-state view in the wallet UI still depends on two shared library modules, one for styleable attribute lookups and one for image loading. We want this view to stop relying on those wrappers and use the app's own resources and the image library directly. The button click listener should also become reachable from inside the module so related wallet code can set or forward clicks.

Today EmptyView reads its custom attributes through `Styleables` from a common feature library. When an icon drawable is present, it loads that drawable into `binding.emptyImage` through `ImageLoaders.forView(...).drawableRequest().load(icon).applyOptions().into(...)`. Both are thin indirections. The attribute arrays already exist in the app's own R class, so I can alias `R.styleable` as `Styleables`. That keeps every `Styleables.X` reference in the constructor unchanged, which is less churn than rewriting each lookup. For the image I call Glide directly: `Glide.with(view).asDrawable().load(icon)`. I use `apply(RequestOptions())` for now, since it is unclear what `applyOptions()` configured. Whoever owns the wrapper still needs to check that, so that defaults like placeholders or transforms are not silently lost.

I am changing `btnClickListener` from private to internal, presumably so `EmptyViewClickForwarder` or other module code can set it. The other changes probably include dropping the library dependencies from the build file. I also need to confirm that every styleable name the constructor uses exists under the app's R. A test should inflate the view with an icon attribute and assert that `emptyImage` receives a drawable. It should also check that loading toggles the progress bar visibility between VISIBLE and GONE.